The chat history pages test is order-dependent. When an earlier test class has already loaded the chat config, and a sign-out is followed immediately by this class's sign-in, the test may not get the file and doodle tabs that this class stubs for the chat config. It can then run against the earlier tabs and fail. The chat config must reflect this class's stubs however the test classes are ordered.

Right now the setup stubs the chat config with tabs "文件" and "涂鸦", fetches the general config, and then clears the loaded flag with ChatConfig.setChatConfigLoaded(false). This happens before the session is set. The idea is that the IM tab's collector on the session flow will refetch the config once we sign in. The existing comment names the weak spot: a sign-out that the next sign-in follows at once may reach the collector as a single change. When that happens, nothing refetches. The flag stays false and the tabs are probably never loaded from this class's stub, or are left over from an earlier class.

I'd rather not depend on the collector. I'll set the session first so the load happens in a signed-in state, the way the IM tab does it. Then I clear the flag and call ChatConfig.getChatConfig() directly inside runBlocking, before NIM setup and login. This gives a deterministic fetch against the stub. Whether the collector fires later should no longer matter, since any refetch returns the same stubbed tabs. What the test should pin down is that, whatever ran before it, the history pages show exactly the stubbed file and doodle tabs.